A watch run reports its pace as minutes and seconds, but the run screen joins them into a decimal string. A pace of 5'05" becomes 5.5, and 5'30" becomes 5.3. The recorded pace values are then wrong, and so is the average pace on the saved summary. Pace should be kept as its true value in minutes, so that 5'05" stays 5'05".

In both places where RunActivity handles a watch reading with a non-zero pace, it builds the string pace + "." + paceSecond and parses it with Double.valueOf. The seconds then act as a decimal fraction, and their digit count changes the result: 5 and 5 give 5.5, and 5 and 30 give 5.3. That value goes into realPace and into paceList, which probably feeds the summary average. An average of these values means nothing, and turning it back into minutes and seconds shows the wrong time.

I'll compute decimal minutes directly as pace + paceSecond / 60.0. This fixes the string-joining bug, and the conversion back to minutes and seconds can then treat the fraction as part of a minute. The code that formats paceList for display still needs checking, to be sure it reads the value as decimal minutes. The existing guard that skips a reading where both pace and paceSecond are zero stays as it is. A test should feed a CL680 outdoor-run frame with pace 5 and 5 plus 1000 m. It should assert 5'05" both on the run screen and as the saved summary's average pace.